The question screen and the screens that launch it decide which mode they are in (exam-point pass, sync pass, friends PK, daily task) by comparing against bare integers such as 8, 9, 10 and 12. They also pick the question type by raw array positions 0, 1 and 2, and spot the English subject by the literal 10. The same number stands for different things in different places. It is easy to send one value and test for another. The screens should all refer to these modes, question types and the subject by shared, named values, and behaviour should stay exactly as it is today.

Right now ProblemActivity reads "point_type" with a default of 8 and branches on mark being 8, 9, 10 or 12. Those branches set the header text, decide whether start_time is carried forward, decide whether to call resurgence, submitAnswer or submitAnswerSYN, and decide whether elapsed seconds are sent. Question handling indexes ProblemBean.TOPIC_TYPES with 0, 1 and 2 to tell radio, judge and multiple choice apart. The judge branch compares getSubjectId() with String.valueOf(10) to choose between the 是/否 labels and the alternative labels. None of these numbers says what it means. Worse, 10 is both "friends PK mode" and "English subject".

The launchers depend on the same magic values. FragmentMain puts 8, 9, 10 or 12 into "activity_num" for SubjectActivity. PKRecordAdapter puts 10 into "point_type" for ProblemActivity. SubjectActivity defaults to 8 and branches on the same set. Because the sender and the receiver each hard-code the number separately, one side can drift while the other stays put, and nothing catches it. The fix is to give every shared code one definition that all of them use.

I'll use the mode constants on Constant: EX_POINT_ACTION_INDEX, SYNCHRONIZATION_ACTION_INDEX, FRIENDS_PK_ACTION_INDEX and EVERYDAY_TASK_INDEX. Constant is already a shared util class that FragmentMain imports. The question-type indices and the English subject id belong to ProblemBean, because they describe its TOPIC_TYPES array and its subject field. So those become RADIO_INDEX, JUDGE_INDEX, MULTIPLE_INDEX and EN_SUBID. I considered an enum for the modes. But the values travel through Intent int extras and get compared with ==, so plain int constants keep every extra key and call site unchanged. I also considered adding local constants in each activity, but that would keep the duplication I am trying to remove.

Behaviour must not change at all. The constants have to equal the old literals exactly: 8, 9, 10, 12 for the modes, 0, 1, 2 for the indices, and 10 for the subject. I have to be careful at spots where two meanings of 10 sit close together. In the judge-label branch and in the confirm handler that builds select_answer, the 10 is the subject id, so it gets EN_SUBID, not the PK mode. Wherever mark is tested for 10, it gets FRIENDS_PK_ACTION_INDEX. The default for getIntExtra also has to become the named exam-point mode, so a caller that passes nothing still lands in mode 8. The mark-to-resurgence calls currently pass the same literal they tested for, so those arguments become the same constant.

Other files need the same treatment. SubjectActivity and PKRecordAdapter need the Constant import and the replacements. FragmentMain's "0" push-type comparison can use a named PUSHTYPE_PK. GoodTopicActivity's 5, 6 and 7 can use named values as well. PKRecordAdapter also puts a literal 1 into "activity_num", and it probably still needs a look to see if it means anything. I'll leave the "score < 10" bean threshold in SubjectActivity alone, since it is a cost and not a mode. Any other launchers of ProblemActivity or SubjectActivity still need a search for leftover literals.

A test should check that each mode constant and index keeps its old value, so that an Intent built by any launcher still selects the same branch. It should launch ProblemActivity with no "point_type" and confirm the exam-point header text. It should launch with the PK mode and confirm start_time is carried forward and elapsed time is submitted. For a judge question, it should confirm subject "10" still shows the alternative labels and any other subject still shows 是/否.